When one finger stays still during a two-finger gesture, the direction check between the two fingers divides by zero. It then returns NaN, so gesture detection misbehaves. A stationary finger should count as the two fingers moving in different directions, so detection stays predictable.

The method in GestureFeedback computes the cosine of the angle between the two fingers' movement vectors. For each pointer it takes the difference between mNewEvent and mOldEvent, forms the dot product, and divides by the product of the two vector lengths. If either finger has not moved, its vector is zero and so is the denominator. The numerator is then zero too, so the result is NaN. Any comparison that callers probably make against a threshold then quietly evaluates false, which makes the outcome arbitrary.

I'll compute the length product first. If it is zero, I return -1, the value for opposite directions, so a stationary finger is treated as "directions differ". Returning 0 would also avoid NaN, but it could land on either side of a caller's threshold. A -1 is unambiguous. I'll note the rule in a comment. Tests should check that one still finger, and both still, give -1, and that ordinary vectors still give the same cosine as before.